Every presenter built on the shared view-presenter base has to pass the view holder into its attach and detach hooks and repeat `holder.view` on every lookup. That is noisy boilerplate across many presenters. The hooks should let each presenter reach the holder's members directly, with no change in behaviour.

Right now `UserClassifierPresenter` overrides `attachInternal(holder, args)` and `detachInternal(holder)`. It uses `holder.view.findViewById` to fetch the first-time and had-app-before buttons, then subscribes to clicks on attach. Other presenters do the same with `holder.view`, `viewHolder.view` or `holder.containerView`. The parameter only serves as a prefix. So I am changing the abstract hooks to be declared as extensions on `NewBaseControllerViewHolder`. Inside the hooks, `view` and `containerView` then resolve against the receiver. The other option would be a protected helper exposing the current holder. That would add state the base has to keep in sync with attach and detach, while a receiver stays scoped to the call.

The base declaration and its call sites probably need updating so they invoke the hooks with the holder as receiver. Every subclass has to switch in the same change or the build breaks. That includes the studio publish and GDPR presenters and the new crop presenter. Inside these bodies, `view` must not get shadowed by a presenter property named `view`, so each class needs a look. The bodies otherwise stay identical, apart from the location presenter's view-model getters and setters becoming property access. A test should confirm that attaching still binds both buttons and starts the click subscription.